The clock widget binding classes in the databinding package depend on two helpers whose names give no hint of their purpose. One is an interface named a_2, which each binding implements. The other is a lookup named n_2.e, which each binding calls to find its child views. Anyone reading or maintaining these bindings cannot tell from the code what contract they satisfy or how children are located. The bindings should rely on the standard AndroidX view binding library instead, so their meaning is plain and they behave like ordinary generated bindings, with the same required-child checks as today.

Right now LayoutWidgetClockText3MediumBinding implements a_2 and, in bind, looks up three ImageViews and two TextClocks through n_2.e, one id after another. Any null result breaks out of the missingId block with id still set to the missing child. Nothing in the names tells me what a_2 requires or what n_2.e does beyond returning a typed child for an id. The usage matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. It is probably meant as exactly that, but I should confirm that n_2.e does not do something beyond a plain child lookup.

I'll swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I'll implement ViewBinding and call findChildViewById at each lookup. I'm keeping the labelled-block structure, the id order and the null checks untouched. That matters because the order decides which id gets reported when more than one child is missing; the comment notes that 2131362566 is checked before 2131362567. I'm not inlining the lookups as raw findViewById calls, since the library helper is what the rest of the ecosystem expects.

The same swap is needed in the sibling bindings: Text1 Medium, Text2 Medium, Text2 Large and Text3 Large. Other files still need a look for leftover a_2 or n_2 references. The build also needs the viewbinding dependency available, and that needs checking. A test should inflate each layout and confirm bind succeeds. It should also confirm that, with a child removed, the error still names the first missing id in the current order.